When someone takes a photo from the inspection remark screen and Android kills or recreates the activity while the camera app is open, the photo is lost on return. The screen should still find and handle the captured photo after being recreated.

Right now InspectRemarkActivity2 holds the target photo location only in the cameraFile field. That field is set before the camera intent is launched with REQUEST_CAMERA. If the system destroys the activity while the camera is in the foreground, which is common on low-memory devices, a new instance is built. In that instance cameraFile is null when onActivityResult runs, so the captured image cannot be found. The camera result does not carry the path itself, because the output location was chosen up front.

I will save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult is delivered to the recreated activity. When cameraFile is null I store nothing, so a missing key leaves the field null, as it is now. I am using the same approach in the other camera-using activities so they stay consistent. This screen probably has no list position to keep, but that still needs a look.

A test should turn on "don't keep activities", take a photo, and check that onActivityResult sees a non-null cameraFile pointing at the same path.